The daily challenge worker does not build. It imports AndroidX, WorkManager and Kotlin runtime classes from a placeholder `unnamed` package instead of their real packages. Its constructor runs argument checks before calling `super`, which Java does not allow. Several calls use unclear single-letter method names that the real libraries do not provide. The worker should compile against the real AndroidX core, WorkManager and Kotlin libraries and behave the same as before. It should still post the daily challenge notification on its channel and still cancel its scheduled work by tag. The humor job has the same problem and needs the same fix.

Right now `DailyChallengeJob` pulls `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat`, `PeriodicWorkRequest`, `WorkInfo`, `WorkManager`, `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Those types belong in `androidx.core.app`, `androidx.core.content`, `androidx.work` and `kotlin.jvm.internal`. The constructor calls `Intrinsics.checkNotNullParameter` twice before `super(appContext, workerParams)`, and Java rejects that outright. The notification builder chain and `cancelChallenge` also call methods with unclear names: `e`, `f`, `s` and `p` on the builder, and `c` on `WorkManager`. None of these exist on the real classes, so even with fixed imports the file would not compile.

The fix is to point each of those imports at its real package and leave `ColorIds`, `DrawableIds` and `ResourceIds` alone. Those look project-local, but I still need to confirm where they actually live. In the constructor, `super` has to come first and the two null checks follow it. The only effect is that a null argument reaches `Worker`'s constructor before our check reports it. For the builder, the arguments and the surrounding calls tell me what each unclear call is meant to be. `e(true)` is auto-cancel, `f("job_challenge")` is the channel id, `s(true)` is show-when and `p(true)` is only-alert-once. `c("job_challenge")` on `WorkManager` is cancel-all-by-tag. I'm mapping them to `setAutoCancel`, `setChannelId`, `setShowWhen`, `setOnlyAlertOnce` and `cancelAllWorkByTag`. I considered building the notification some other way, but keeping the existing chain keeps the behaviour identical.

Passing "job_challenge" to `setChannelId` repeats the id already given to the builder's constructor. That is harmless and makes the intent clear. The random notification id stays as it is, so challenge notifications still don't replace one another. `cancelChallenge` must use exactly the tag the scheduler assigns. It uses "job_challenge" today, and I should check that the enqueue path uses the same string.

`DailyHumorJob` has the same import and constructor problem, plus its own unclear `Intrinsics`, `from` and `areNotificationsEnabled` calls. It needs the matching fix, and its `ChannelSupport.prepare()` call has to go along with the placeholder import. Any other worker still importing from `unnamed` probably needs a look too. A test should pin down three things. First, the module compiles. Second, running the worker posts a notification on channel "job_challenge" that has auto-cancel, show-when and only-alert-once set. Third, `cancelChallenge` cancels work tagged "job_challenge", which can be checked with a WorkManager test driver.